On the "mine" tab, the balance figure (tab3_mine_canglinggold) is only text, and tapping it does nothing. Users who see their balance expect a tap to take them to their wallet so they can check it or top it up. Tapping the balance should open the wallet screen. After a top-up there, the balance on the tab should show the new amount.

TabMyFm already handles clicks for several of its views through its own onClick, which checks the view id. For example, it opens MyStoryHisActivity and MySettingActivity with FLAG_ACTIVITY_NEW_TASK. balanceText is looked up in the same setup code, but it never gets the fragment as its click listener, so tapping it does nothing. The simplest fix follows the pattern already there. I register `this` on balanceText and add a branch for R.id.tab3_mine_canglinggold in the id chain that starts MyWalletActivity. A separate listener object would break with how every other entry is wired.

The balance on the tab has to pick up a new value when the user comes back from the wallet. I expect the tab's existing reload on resume to handle that, but I still need to confirm it. A test should open the home screen and switch to the mine tab. It should click the balance and check that MyWalletActivity opens with the current balance. It should then finish a top-up and check that the new amount appears both in the wallet and on the tab after a pause and resume.